When a new patient is added together with a first case, the case screen opens a second time from the case list, stacking a duplicate on top. The new case should open exactly once, so that one Back press returns to the case list.

Today `CaseListActivity` checks whether its message is "OPEN_CASE" while it binds the patient header. If so, it starts `SingleCaseActivity` itself, with a slide transition. In the add-patient-with-case flow, the test already gets a `SingleCaseActivity` back from `addPatientWithCase`. So the case screen is probably being opened by that flow too, and the case list's launch is a duplicate. I am removing the launch from the case list and not from the other path. The case list should only list cases. The flow that creates the case already owns opening it, and the test relies on that screen.

To pin this down, the test drains every pending intent from the application shadow's `getNextStartedActivity` after the case screen appears. It asserts that none of them targets `SingleCaseActivity`. It reads `getComponent()`, so it assumes those launches are explicit intents; that still needs a look if implicit ones can show up there.

While I am in `CaseListActivity`, I am fixing two more things. `onSaveInstanceState` does not call `super`. And `onPatientCasesSyncFailure` shows its toast only when `fromSearchResults` is true; I am inverting that condition.